Handler message IDs in HomeActivity are bare numbers such as 12 and 14, and other activities use their own literals for the same meanings. Nothing ties a sender to its handler except matching integers, so a typo or a collision goes unnoticed. Message codes should have one shared, named definition that every activity refers to. This keeps senders and handlers in agreement.

HomeActivity starts a thread that calls upsvr.chkUpdate() and posts the result with what = 12. A second thread calls upsvr.downUpdateFile(url) and posts the path with what = 14. The handler's switch matches on the same literals, plus case 0 for the back-key timeout. MainActivity reuses 12 and 14 for the same purposes, and the login, registration, order and search screens each have their own numbers. None of these values are written down in one place, so the coupling between sender and receiver is implicit. I'll add named constants to the SysConfig.MsgId holder and use SysConfig.MsgId.CHK_UPDATE and SysConfig.MsgId.DOWNFILE_UPDATE here, both where messages are sent and in the case labels.

The constants must be compile-time constants, probably static final ints, or the switch won't compile. Their values should stay 12 and 14 so nothing else changes behavior. I'm leaving case 0 alone in this file. The other activities, and the shared "MsgOK" string, get the same treatment. A test should check that each sent code still reaches its intended case branch, and that no two constants share a value.